Callers of DialogConfirm.ShowDialog pass bare integers (3, 2, 4) as the dialog identifier. Nobody reading these calls can tell which dialog kind each number means, or which calls share an identifier. Give the identifiers meaningful names so the intent is clear and the calls stay consistent.

Every confirm dialog in the device-setting flows passes the literal 3 to DialogConfirm.ShowDialog. These are the Bluetooth-off prompts in the reset handler and FragmentBraceletSetting, the unbind prompts in UIBraceletConnectState and FragmentBlueToothSearch, and the unite dialogs in FragmentBraceletSetting and UIBraceletConnectState. MainActivity passes 2 for the update-failed dialog and 4 for the update-tips dialog. The number probably lets DialogConfirm tell dialogs apart, perhaps to avoid stacking duplicates, but a bare 3 says none of that. A typo would quietly put a dialog into the wrong group.

I'll add named constants on DialogConfirm: ID_DEV_SETTING_DIALOG for 3, ID_DEV_UPDATE_FAIL for 2 and ID_DEV_UPDATE_TIPS for 4. Then I'll replace the literal at every call site. This file has one call, and the other fragments and MainActivity need the same swap. I'm keeping the constants next to ShowDialog and not introducing an enum, because the signature takes an int and behaviour must not change. The values must equal the old literals exactly. A test should check that each constant's value and each dialog's resulting behaviour are unchanged.